The imports at the top of ScheduleTest are out of order. A block of android.widget, Jackson, app and Robolectric shadow imports sits above the android.view imports, apart from their own groups. The class Javadoc claims the test covers jobs L2–L4 and M1–M5, which is more than it covers. I want the imports grouped and sorted the way the rest of the file already groups them, and the Javadoc to list the jobs actually covered (L3, L4, M1, M2, M3, M5). Readers and reviewers should be able to trust both.

The file already groups imports into android.*, androidx.*, com.*, then org.*, with static imports last. But EditText, GridView, JsonNode, ScheduleMeetingActivity, ShadowAlarmManager and ShadowDialog were dropped in a clump right after the android.provider import. The com.gz.vitalwires.activity.DayInOutDetailActivity import also sits between CustomWebViewActivity and MyActivity rather than after the other com.gz.vitalwires classes. I will move each stray import into its group in alphabetical order. That puts EditText and GridView among the android.widget imports and JsonNode ahead of com.gz.vitalwires. ScheduleMeetingActivity goes after R and before TeamDetailsActivity_TSM. DayInOutDetailActivity goes after the other com.gz.vitalwires classes and before the db package. The Robolectric shadows go after RobolectricTestRunner. Running an IDE "optimize imports" pass is the obvious alternative, but it could regroup static imports or collapse imports into wildcards. Moving the lines by hand keeps the existing layout.

The Javadoc range "L2–L4, M1–M5" implies L2 and M4 are covered. The corrected header should list exactly L3, L4, M1, M2, M3 and M5. I should check that the test methods match that list, and that jobs L2 and M4 are really handled elsewhere.

Nothing here changes behaviour. Import order has no effect on compilation, and every import stays in the file. I should make sure no import is duplicated or dropped while moving them. The existing tests in ScheduleTest should compile and pass unchanged, and no new test is needed.